The interface that hands out the local EdDSA key pair is named as if it supplied a style, with a `style` flow. Readers of the pairing, remote and RPA code are misled about what it carries. It should be named for what it provides, the local key pair, everywhere it is used.

Today the test in ParkingScreensJobTest gets the key pair by asking Koin for `StyleProvider`, taking the first value of `style`, casting it to `Success` and then to `EdDSASigning.KeyPair`. The same name appears in several other places. It appears in the module that builds `VehicleManager`, in the pairing and start-parking tests, in `RpaPlugin`, and in the three implementations: `LocalKeyPairRepository`, `LocalKeyPairStore` and `SigningKeyProvider`. The interface has one member, a flow that yields a Result holding the key pair. Nothing about it concerns styling, so the name is just wrong.

I'm renaming it to a `LocalKeyPairProvider` interface with `getLocalKeyPair`, which Kotlin callers see as `localKeyPair`. Keeping the old name as an alias would leave the confusion in place, so every user has to switch in one go. That covers the implementations, the Koin lookups, the `RpaPlugin` constructor type, imports, and comments that mention `style`. Behaviour stays the same. This test keeps its cast and its `first()` read and only changes the type it resolves and the property it reads. The key-pair store test already pins down that the same pair is returned on repeated reads and after a restart, and it only needs the new names.